The reverse-geocode launch and the swap-shift outcome are two zero-argument actions that carry almost the same state, yet they are kept apart, so the roster UI has to build two near-identical action objects. The reverse-geocode launch should be handled by the same shift action runner, with the choice between the two behaviours made when the action is built. The swap-shift outcome must work exactly as it does today. If starting the reverse-geocode work fails, the user should see the usual error message and the address result should be cleared to an empty string, not left stale.

Today `ShiftActionRunner` implements `Function0<Unit>` and keeps a `kind` field. Its `invoke` has only a `default` branch, which is the swap-shift outcome. That branch casts `callback` to a `Function0`, `dependency` to a `StaffRosterViewModel` and `available` to a `FendaZaAvailable`. It builds a `UiActionLambda` with tag 17, stores it in `result` and calls the done callback. The class comment says kind 1, the reverse-geocode launch, lives in `ReverseGeocodeRunner`. So the kind field already expects a second shape that this class does not handle yet.

The two shapes need about the same state: a context, a flag, a few `MutableState`s, and three untyped slots. I fold the reverse-geocode launch in here. I add a kind-1 constructor that puts the coroutine scope in `callback`, the `Geocoder` in `dependency` and the `AddressFormatter` in `available`, and fills `loading`, `busy`, `message` and `result`. I could give each kind its own typed fields, but the class already reuses shared slots by kind, and adding parallel fields would make every instance larger for no benefit. I update the class comment to say that what each shared field holds depends on kind. I also document this on the new constructor.

In `invoke`, the swap-shift code moves under an explicit `case 0`, and `default` becomes the reverse-geocode path. Any kind other than 0 now reaches the geocode branch. Only the two constructors set `kind`, to 0 or 1, so that is acceptable. The interface becomes raw `Function0` with `invoke` returning `Object`. Probably this is so the runner fits the call sites and other runners that treat these actions as raw functions. Both branches still return `Unit.INSTANCE`.

The geocode branch reads its fields into locals. It then calls `CoroutineLauncher.launch` on the scope with `Dispatchers.c`, a null context argument, a new `ReverseGeocodeCoroutine` that receives the flag, geocoder, context, formatter and the four states, and the trailing `2`. The try/catch covers only exceptions thrown while launching. Failures inside the coroutine never reach it, so the coroutine's own error handling still needs a look. When the launch fails, I put `context.getString(2131953272)` into `message` and reset `result` to `""`. The catch does not touch `loading` or `busy`. I should check whether anything sets them before the launch, because if so they would be left in that state.

Other code has to change with this. Wherever `ReverseGeocodeRunner` is constructed, the code should switch to the new constructor, and that class can probably go. The button in `FendaZaAnimatedContent` that built a `ShiftActionRunner` from `isEnabled`, `context` and `onClick` now builds a `DetailContent`. That argument shape probably belongs to a different action, and I need to confirm that its parameters line up.

Tests should cover several points. Kind 0 must behave as before: the result holds the tag-17 action, the done callback runs, and the return value is `Unit`. Kind 1 must launch a `ReverseGeocodeCoroutine` on the given scope with the given states. When the launcher throws, `message` must get the resource string and `result` must become an empty string. A test should also confirm that an exception raised inside the coroutine is not turned into that message by this catch.